When someone registers their face, the screen opens the camera and waits for the photo. If Android destroys that screen while the camera is in front (low memory, or "don't keep activities"), the recreated screen no longer knows where the photo was saved. The picture is then lost and no face gets registered for the user. The registration screen should survive being recreated while the camera is open, and the photo taken should still be registered. There should be a test that reproduces this system-driven recreation, so the behaviour stays fixed.

FaceStartzc keeps the camera's output location in a photoFile field. startFace sets it before it launches the capture intent with EXTRA_OUTPUT. Nothing carries that field across a recreation, so when the system destroys the activity and a fresh instance gets the result, photoFile is probably null and nothing gets registered. The obvious fix is to put photoFile in the saved state and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. Rebuilding the path from authId or some fixed name would also work, but it couples the restore to how the file happens to be named, and saved state is the standard place for this. PayOrderActivity has the same problem with its face verification, so it gets the same save and restore. While I'm there, its onActivityResult learns to tell faceVerifyRequestCode apart from other results.

For the test I want to reproduce the real sequence. Build FaceStartzc with a controller and call startFace. Grab the capture intent it started. Then pause, save instance state into a Bundle, stop and destroy. Build a new controller that is set up from that bundle, and deliver the camera's answer to the new instance. Finally wait until the signed-in user's faceInfo is set. This pins down that the photo path survives and that registration completes on the new instance, not on the old one.

To deliver the result to an arbitrary activity, I'll pull the camera-simulation part of takePhoto into a package-visible static helper. That helper checks the action, writes a bitmap to the EXTRA_OUTPUT uri and returns the result. takePhoto keeps its current behaviour by calling it, and PayOrderTest can reuse it for the verification flow.